The JSON this converter builds around the banners object is malformed. A backslash in the HTML wrapper ends up unescaped in the "html_wrapper" string, and the outer object is never closed. Downstream parsers reject the output, so the converted data cannot be read.

The code opens a new object with "{" and writes the "html_wrapper" key. It writes the wrapper text with double quotes swapped for single quotes, then copies the inner fields of the banners object using html.substring(jsonPos + "{".length(), jsonPosEnd). That substring drops the object's opening brace and probably its closing brace too. Nothing appends a closing "}" afterwards, so the result is always unterminated. Separately, any backslash in the wrapper is copied as-is, so JSON readers treat it as the start of an escape sequence and either fail or change the text.

I'll double every backslash after the quote swap. The quote swap introduces no backslashes, so running it first cannot cause double escaping. Then I'll append "}" before assigning to html. I'm keeping the single-quote substitution rather than turning it into real escaping, since the existing comment describes that choice. Newlines and other control characters are still not escaped and need a separate look.

A test should feed a wrapper containing both a backslash and a double quote and assert that the output parses as JSON. It should check that "html_wrapper" holds the backslash intact and that the original banner fields appear at the top level.